Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 16. A reader has to remember which Android release each number means. The checks should name the platform version so the intent is obvious and lint can reason about them, with no change in behavior.

In DeviceIdUtils, the IMEI lookup runs only when SDK_INT is below 23. Inside that branch it calls getDeviceId when SDK_INT is below 21, and otherwise invokes getImei by reflection. The comment above explains the 23 and 21–22 split, but the literals carry no meaning on their own. Swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP keeps the same values, 23 and 21, and the same strict less-than comparisons. The branches stay exactly as they are. I'm not restructuring the reflection or try/catch logic, because this is a readability pass and not a behavior change.

The same treatment applies elsewhere. For example, ShareHelper.setBackgroundCompat compares against 16, which becomes JELLY_BEAN. Other files with numeric SDK checks probably need the same edit, and I still need to search for them. The one thing to verify is that each constant maps to the literal it replaces, so that no boundary shifts. Tests don't need anything new beyond confirming the build still compiles against the targeted SDK.